The recently-deleted screen's action classes are hard to work with. The one that confirms permanent deletion of a single note builds on types and methods with opaque names like p8.h_2, o8.a_2, c(), g0() and A(), so it is unclear what it extends, how it is called, or what it does. I want it, and its sibling actions, written against the standard Kotlin function types and the usual AndroidX fragment names, so maintainers can read and change them safely. Behaviour must stay exactly as it is now.

Today DeleteNoteConfirmAction extends p8.h_2 and implements o8.a_2, and its entry point is c(). That method calls sheet.g0(), takes the activity as an androidx.fragment.app.o_2, gets a fragment manager of type x_2 through A(), null-checks it and the warning string through z5.f_2.h, then calls HtmlTextUtils.showConfirmDialog with a null title, the "gone forever" warning, a new DeleteNoteAction and 52. It returns f8.k_2.a. None of these names says what it is, and that is the whole problem.

By its shape and use, the class is a zero-argument Kotlin lambda. So I am making it extend Lambda and implement Function0, and renaming c() to invoke(). g0() is probably the sheet's dismiss, A() is getSupportFragmentManager(), z5.f_2.h is Intrinsics.checkNotNullExpressionValue, and f8.k_2.a is Unit.INSTANCE. I am not adding comments over the old names or wrapping them, because that keeps the confusion. The sibling actions, ConfirmClearAction, MoreOptionsMenuAction and UiEventHandler, get the same treatment so the package reads the same way throughout. I keep the order (dismiss the sheet first, then show the dialog), the exact null-check messages, the null title and the trailing 52.

The risk is dispatch. Anything that invokes this object through the Function0 interface has to land on invoke(). Any caller that still calls c() by name needs a look and has to move too. A test should invoke the action and confirm that the sheet is dismissed, that a confirm dialog appears with no title and the permanent-deletion warning, that confirming runs DeleteNoteAction for that note, and that the call returns Unit.